The camera result check in the menu layout's activity-result handling compares against a bare -1 and needs a comment to explain that it means "OK". Readers should see the intent directly in the code. This matches the cleanup of raw platform numbers elsewhere in the app.

In SaBaseMenuLayout's result handling, the camera branch fires when requestCode is 114 and resultCode is -1. It then takes imgPath as localSelectImage and builds a crop intent for CropImageActivity. The -1 is only readable because a comment says it equals Activity.RESULT_OK. I want the platform constant in the condition itself. That means importing android.app.Activity and writing Activity.RESULT_OK. I keep 114 as-is and shorten the comment so it still explains the request code and where imgPath comes from.

RESULT_OK is -1, so behaviour stays the same. Cancel (0) and any other code still skip the crop step, exactly as before. I am not adding a named constant for 114. That value has to match wherever the camera is launched, which is outside this file and needs a separate look. The sibling cleanups, RESULT_CANCELED in AssDocumentActivity, Context.MODE_PRIVATE, and the MATCH_PARENT/WRAP_CONTENT layout params, follow the same pattern. A test should confirm that request 114 with RESULT_OK starts the crop activity and that a canceled result does not.